When a reference object's setAttributes is called with only some of its attributes, the attributes left out of the map seem to vanish. For example, after setting only NAME on the Egypt country object, reading CODE no longer returns "EG". They only come back once the cached map is emptied and reloaded. Partial updates must leave every other attribute readable with its stored value. While fixing this I also want regression tests on a few related reference-management behaviours: concept table creation, multilingual column cleanup, and emptying a relationship before removing it.

In ReferenceObjectImpl.setAttributes, the map is null-checked and then resetAttributesMap is called before each entry is validated and persisted. The comment there explains the effect: cached values are discarded in a way that keeps attributes outside the argument map from appearing until the map is emptied and reloaded. So the reset leaves the cache in a state that counts as "loaded", holding only the entries written by the loop. Any other attribute then reads back as absent, and that is why CODE goes missing after a NAME-only update.

I do not want to pre-fill the map with the old values or merge them into the argument map by hand, because that duplicates the loading logic. The simpler fix is to call clearAttributesMap instead, so the cache is fully dropped and rebuilt from the DTO on the next access. I still need to check that clearAttributesMap really leaves the object in an "unloaded" state, and that the per-entry persistence updates the DTO before any reload. Otherwise the new NAME value could be lost when the cache is rebuilt. The loop's existing behaviour stays as it is: a failure stops it with earlier entries already saved. I will update the comment to describe the rebuild.

The test for this takes COUNTRY, finds the object whose CODE is "EG", sets only NAME to text("Egypt"), and asserts that CODE still reads "EG". That is exactly the case the old comment describes.

In the same test class I also want to pin down three schema behaviours. First, createConcept creates REF_TABLES immediately, before any attribute exists. Second, adding a MULTILINGUAL_STRING attribute LABEL adds a LABEL_EN column, and removing that attribute drops the column again. Third, for a self-relationship LINKED_LINKED with one link added between two objects A and B, the removal call reports 1 and getChildren is empty afterwards. Whether these already pass needs a look once the tests are written. Each test removes the relationships and concepts it creates, so the shared workspace stays clean. This needs assertNotNull and Collections imported.